The eraser screen's undo and redo handlers are hard to read. They copy the view into a throwaway local, pull its lists into more temporaries, and use names like `remove`, `str`, `root1` and a bare `b` flag that say nothing about what they hold. The threshold setter and field are misspelled ("thresold"), which makes them hard to find and easy to mistype. I want this code tidied so the names say what things are. Undo, redo, saving, the threshold seek bar and tool highlighting must behave exactly as they do now.

Right now the undo listener reads `Eraser.this.editView` into a local `editView2`. It checks that `undoList` holds more than one entry and pulls the list into an `ArrayList<String>` temporary. It pops the last path into a variable called `remove` and pushes it onto `redoList`. Then it loads the new top of `undoList` into `EraseView.restoredBitmap`, clears the brush xfermode, refreshes the canvas, draws `resultBitmap` at full alpha and invalidates. Redo does the mirror image with a variable called `str`: it pops from `redoList`, pushes onto `undoList`, and loads that same path. None of this logic is wrong. The aliases and temporaries only add noise, and `remove` is also the name of the method being called on the same line, which reads badly.

The anonymous listeners can reach the outer field `editView` directly, so I drop the `editView2` alias and the list temporaries. I call the popped entry `path` in both handlers, because it is a file path handed to `loadBitmap`. With the `ArrayList` temporaries gone, this file should no longer need the `java.util.ArrayList` import, while `List` stays. I still need to check that nothing else in the file uses `ArrayList` before I drop it. Smaller renames come along with this: `root1` becomes `root` in the save block, and the boolean parameter of `highlightSelectedParent` and `highlightParent` becomes `select`. The doc comments already describe that flag as true meaning "highlight".

The misspelling is the one change that crosses files. `EraseView` exposes `sethresoldSize` and a public field `thresold`, which the flood-fill loop compares each colour channel against with a strict greater-than. I rename the field to `threshold` and the setter to `setThresholdSize`, and update the seek bar listener here to call it. Both names are public, so I still need to search the project for any other callers of the old setter or the old field. A missed one would be a compile error, not a silent bug, which makes the rename cheap to verify. I prefer fixing the names outright over adding a correctly spelled wrapper around the old one. Keeping both would leave two names for one thing.

One subtle point is that the old code captured the field once per click, and the new code reads `editView` each time it uses it. That is only equivalent if `editView` is not reassigned while a handler runs. The handlers run on the UI thread, so this is probably fine, but I want to confirm that the field is only assigned during setup. The guards stay exactly as they are: `size() > 1` for undo, so the base entry is never popped, and `size() > 0` for redo and for the inner undo check.

Nothing else should change. The print statements keep their text, the delayed handler posts are untouched, and the alpha, xfermode and draw order are the same. The default `threshold` value of 20 carries over under its new name.

A test should pin down the behaviour around the renames. Undo with a single entry does nothing. Undo with two entries moves the top path to `redoList` and restores the remaining top. Redo moves the path back and restores exactly that path. Moving the threshold seek bar sets `threshold` to the progress value, and the flood fill still skips pixels whose channel difference exceeds it.